In the place-order screen, each store's info layout can be bound more than once, for example when a list recycles its rows. Every time it is rebound, the note field gains another text listener. As a result, a single edit to the note gets forwarded to the outer text watcher several times. Rebinding should leave exactly one listener forwarding note edits. Duplicate callbacks can record notes more than once or against the wrong store, and the piled-up listeners waste work.

Today setStoreInfo sets the store name and restores the note from noteMap when the map has an entry for the storeId. Then it attaches a fresh anonymous TextWatcher to mBinding.etNote, and that watcher forwards all three callbacks to the public textWatcher. Nothing ever removes the earlier anonymous watcher. After n bindings, etNote has n forwarding listeners, and each keystroke reaches textWatcher n times. In a recycled view this also means a listener from an earlier binding is still attached.

My fix keeps a private reference, noteWatcher, to the forwarding watcher the layout installs. At the very start of setStoreInfo, before the note text is restored, I remove the previous one. That order matters: the restoring setText then reaches no forwarder at all, which keeps the existing comment's promise that setText does not reach textWatcher. After that I build the new forwarder, store it, and add it. I considered creating one forwarder in initView and attaching it once, but setStoreInfo adds the listener only after the setText on purpose, so the add/remove pattern fits better. Since the forwarder reads textWatcher when each event fires, replacing textWatcher later still works. A test should bind the layout twice, type once, and assert that textWatcher sees exactly one afterTextChanged. It should also check that restoring a note from noteMap does not trigger textWatcher.